Push registration at startup calls the GCM registrar through methods named a, b and c. Those names say nothing about what each step does, which makes startup and teardown hard to follow. The calls should use descriptive names without changing how push registration behaves.

In registerForPush, SplashActivity calls GCMRegistrar.a and then GCMRegistrar.b before it registers gcmReceiver. In the teardown path, after unregisterReceiver(gcmReceiver), it calls GCMRegistrar.c inside a try with an empty catch. It is unclear from the names what these do. From where they sit, the first two probably check that the device supports GCM and that the manifest is set up, and the last probably releases the registrar's resources when the activity is destroyed. So I want the calls to be checkDevice, checkManifest and onDestroy.

Leaving the old names and adding comments would only paper over the problem for the next caller. Renaming at the source is cleaner. That means the methods in GCMRegistrar probably get renamed as well, and every other caller of a, b or c needs a look so the build still compiles. The order of the calls and the surrounding try/catch stay as they are. A test should confirm that startup still registers for push and that teardown behaves as it did before.